Under Robolectric, the chapter word test screen can't be exercised: it keeps its progress through blankj, and blankj is only initialised when the app's manifest content providers start up, which happens on a phone but not in tests. The test app should start the way a phone does, so the screen loads its questions.

Right now TestBaseApplication.onCreate starts BackendServer, points the app at it, and then calls super.onCreate. On a device, the manifest's content providers are created before the application's onCreate. blankj's file provider uses that moment to initialise blankj. Robolectric instead creates a provider lazily, the first time something asks for it. So in tests blankj is never set up, and anything relying on it, such as the chapter test's progress, probably fails. I'd rather not call blankj's initialiser by hand, because that ties the test app to one library. Instead, before super.onCreate, I read the package's providers with GET_PROVIDERS and acquire, then close, a client for each. This reproduces device ordering for every provider.

An authority string can list several authorities separated by ';', so I take the first. NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException. A test should open ReciteWordTestActivity for chapter 31 and check that it shows " 1/15" and that no_data stays GONE.